The postpone screen for firmware updates still posts its core engine message through the old XM class, which is being renamed to CoreCommand across the engine. The postpone screen needs to use the renamed class so the project keeps building and behaves the same.

When the FUMO status is 200, the postpone activity sets the update state to 2, sends activity message 16 and then posts message 278 to the core engine through XM.sendMessage(278, null, null). The engine's message class is being renamed from XM to CoreCommand elsewhere in the project. That makes both the import and the call site here stale. The fix is a straight rename of the import and the one call. Arguments and branch logic stay as they are, so the 200 path still posts 278 with null payloads.

I won't leave a shim class named XM forwarding to CoreCommand. It would keep two names alive for the same dispatcher. Other callers of XM probably exist outside this activity and still need a look to be renamed as well. A test should confirm that a FUMO status of 200 still results in message 278 being posted once, along with update state 2 and activity message 16.